Each API caller calls the shared helper and the HTTP client by a different name: buildParams, initClient, register, send, request, and so on. This PushManager2 push request is one of them. Callers should all use the helper's single client setup, parameter builder and POST call. Then every request carries the logged-in user's cookie and uid the same way.

Right now requestPush builds its parameters with ApiHelper.buildParams and prepares the fresh ApiHttpClient with ApiHelper.configureClient. It sets the browser-compatibility cookie policy and sends to the push endpoint with syncHttpClient.send, passing a PushMessageCallback. The helper now exposes createParams, which adds the uid from the session, and setupClient, which puts the BDUSS cookie into the client's cookie store or clears the store when there is no BDUSS. The client posts with post. I am switching this method to those three calls so it matches UserManager, NoteBookAddActivity and the other callers moving to the same names.

I could use ApiHelper.getClient, which creates and sets up a client in one step. I keep the explicit new client plus setupClient because the cookie policy is applied to the same instance right after, and that keeps the method's shape unchanged. The URL, callback and the false return stay as they are. A test should check that the push request goes out as a POST with the uid parameter and the BDUSS cookie, and with no cookie when logged out. Other callers of the old helper names still need a look.